The dialog host test only checks the crash-report path. With a stored crash, the report dialog appears, and "Send report" opens the mail chooser and marks the crash reported. Nothing checks what happens when there is no crash. In that case the host should show the "What's new" dialog, and it should go away once the user taps "Got it". That ordering and that dismissal are what returning users actually see, so a regression there would go unnoticed. Please add coverage for the no-crash case, and keep the existing crash test working as it does today.

Today DialogHostTest has a single test, sendOpensMailAndMarksReported. It builds everything inline: the CrashStore and the crash written through CrashHandler, a ReportViewModel, the activity, the preferences DataStore, NewsViewModel and RatingViewModel. It then sets content to DialogHost.ShowDialogs and waits for "Description: boom". The news view model is constructed but never started. Its onCreate is not called, so even if I skipped the crash, what's new would probably never load its changelog, and the dialog would not appear.

To test the no-crash path I need the same host wiring twice. Copying the whole setup would be noisy. I'll move the application, the store and the activity into fields, and put the view model construction and setContent into a private showHost helper. The crash test then writes its crash first and calls showHost. Writing before showing matters, because ReportViewModel should see the stored crash when it starts reading. The new test just calls showHost with an empty store.

In the helper I start what's new the way Koin probably does in the app: launch news.onCreate on news.scope. The new RatingViewModelTest starts its view model the same way, with viewModel.scope.launch { viewModel.onCreate(this) }. Starting it in both tests raises an edge case for the crash test. The crash dialog has to win over what's new, because that is the ordering the host is meant to enforce. The existing assertions (mail chooser, unreported list empty, status REPORTED) still hold. If what's new shows up on top, the tap on "Send report" might miss, which would itself expose an ordering bug. I'll leave rating unstarted here, since rating has its own test now.

Each test gets a fresh Robolectric application, so the store starts empty for the no-crash test. The DataStore file name "host.preferences_pb" is reused under filesDir, which is probably also fresh per test. I'll still keep an eye on whether a "what's new seen" flag persists between tests. Creating two DataStores on the same file in one process would throw, but showHost runs once per test, so that should be fine.

The new test, withoutCrashShowsWhatsNewUntilClosed, should pin down two things. First, with no crash stored, "What's new" appears in the texts. Second, after tapping "Got it" it disappears. I'll use the existing waitFor, texts and tap helpers. I'll also update the class doc comment so it says the host shows a stored crash before what's new.